The incoming-call test and several other tests, along with IncomingCallActivity, hard-code raw numeric resource IDs such as 2131558462. These values change whenever resources are added or reordered, so tests can break or silently check the wrong image. Each reference should resolve to its named resource.

In CallShowApplicationTest, after launching the incoming call screen with style 2, the test checks that the iv_style drawable was created from resource 2131558462. The activity sets the style images with the same kind of literal integers, and getLayoutId returns a literal layout ID. These numbers only match the current generated R class by coincidence of build order. Adding any new mipmap could shift them and break the test, or make it compare against the wrong image without anyone noticing.

I'll replace the literal with R.mipmap.call_style_bg_2. That matches what IncomingCallActivity sets for style 2 once it also uses named resources. The activity, VideoListActivityTest and MainTabActivityTest get the same treatment for their mipmap, color and layout literals, so code and tests move together. The assertion still pins the style-2 mapping, but now by name, and it holds across resource regeneration.